Several repositories, this one included, take a PreferencesProvider for their preferences. Its import package differs from file to file (storage, provider, preferences, di), and it is sometimes generic and sometimes not. They should all take the standard Dagger lazy handle to SharedPreferences, so the dependency is typed the same everywhere and is still resolved only when first used.

Today UserSupportRepositoryImpl takes `sharedPreferences` as a `PreferencesProvider` imported from `storage`. Other classes import something with the same name from `provider`, `preferences` or `di`. In some places it is generic (PermissionRepository, UserStateImpl) and in others raw (here, ExternalPermissionsRepository). That makes it unclear what the parameter actually yields. Dagger already has `Lazy<T>`, which defers creation until `get()` and then caches the instance. So I'm switching the constructor to `Lazy<SharedPreferences>` and importing `android.content.SharedPreferences` and `dagger.Lazy`. `Provider<T>` could be mistaken for the right choice here, but it may hand back a fresh instance on each call, and a single shared handle is the intent.

Every place in this class that reads `sharedPreferences` probably has to go through `get()`, ideally inside `withContext(storageDispatcher)`. That keeps first-time disk loading off the caller's thread, so the call sites need a look. The DI module that builds this class and its generated factory must also pass a `Lazy`, as PermissionRepositoryFactory now does. A test should check that the preferences are not resolved until a repository method runs.